The test comments in BuyChapterTest carry journey tags such as "J21:" and "J41:". Nobody reading the test can resolve these labels, so they add noise and suggest a link to something that doesn't exist in the code. The comments should describe the behaviour in plain words, with the tags dropped and the meaning kept.

BuyChapterTest opens with a class Javadoc saying "J21: a coin chapter…" and later "J41: the spending record lists them". Inside the test, a comment before the spending-record check starts "J41: the mine tab's 我的订单…". The prose around these prefixes already says what the test covers. That is a coin chapter reached through VipAt when there are no coins, the lock page buying it once coins are credited by markPaid, 批量订阅 buying the rest, and 消费记录 listing the cost. The labels add nothing a reader can use.

I'll strip the "J21:" and "J41:" prefixes and capitalise the sentences that now start the comment. I won't rewrite the wording, so the description of what is asserted stays exactly as it is. No test logic, assertions or record strings change, so the test should behave the same. Other test files probably carry the same tags and need the same cleanup, so I'll search the project for them.